The grid of selected photos shows nothing. The adapter behind it reports zero items, returns no views and ignores the photo paths and the column count it is given. Every screen that lays out the user's chosen pictures as a grid comes up empty. It should show each selected photo as a square thumbnail, with the cells sized so the given number of columns fill the screen width.

Right now DynamicImageAdapter is an empty BaseAdapter. getCount returns 0, getItem returns null and getView returns null, and the constructor throws away its context, list and column count. I need to keep the context and the list of Uris, which are file paths. From the column count I compute a cell size: the display width in pixels divided by columns. I take the screen width rather than the parent's measured width because it is known at construction and the grid probably spans the screen. That assumption still needs a look if the grid has padding or spacing. getCount and getItem then come straight from the list.

In getView I reuse convertView when it is given. Otherwise I inflate the shared item_thumb layout as an ImageView and set its layout height to cellSize, so the cells come out square. For the bitmap I call ImageGridAdapter.thumbnail, the package-private helper that the photo strip uses. It reads the bounds first, then decodes with an inSampleSize near 256 px on the long side. Reusing it, instead of writing a second decoder, avoids loading full-size photos into a grid. Decoding still runs on the UI thread, which is acceptable for small selections. A test should check that the count matches the list and that each new cell's height equals width / columns.